The Robolectric test suite repeats the same view-lookup-and-cast chain every time it asserts on displayed text. Each test reads a TextView by id, casts it, takes its text and converts that to a string. Some test classes have their own private copy of a small text-reading helper. Others, like the device and incident tests, spell the chain out inline on every assertion. Please make reading a view's displayed text one shared, consistent step for every test class. The assertions should then be short and uniform, and a future change to how text is read would be made once, not in each file.

In DeviceAndIncidentTest, every text assertion has the form textView(row, id).getText().toString(). This covers the device management grid rows (lan id, status, last seen), the device info report header and its six count tiles, and the first incident report row. textView is presumably a harness or local helper that finds and casts the view. Every call site still has to add .getText().toString(), so each line is long and the expected value gets lost in the noise. The same need shows up across the suite in different forms. ResidentJobsTest and QrRegisterScanTest each declare a private static text helper: one takes a View parent, the other takes an Activity. LoginAndDashboardTest casts inline to EditText or TextView.

The cause is simply that AppHarness, the shared base class, offers type() for writing text but has no matching reader. Each test file therefore grew its own. I'll add the reader to AppHarness as two protected static overloads. One is text(View parent, int id), which casts the found view to TextView and returns its text as a String. The other is text(Activity, int), which delegates to the first through the activity window's decor view. That way the cast lives in one place. It also covers both call shapes the tests already use: activities in the login, QR and resident tests, and plain views in the tests that look inside RecyclerView rows or card.itemView.

There is another option: keep the private helpers and just make this file use textView plus a local wrapper. That would keep the duplication I'm trying to remove. Once the base class defines text, the private copies in ResidentJobsTest and QrRegisterScanTest become redundant and should go, so subclasses don't define methods with the same signatures as the base. Casting to TextView rather than EditText matters here: EditText extends TextView, so the one helper also reads username_ed, password_ed and block_ed. That in turn lets LoginAndDashboardTest drop its EditText import. Its TextView import stays in the file; whether anything still uses it needs a look.

In this file I'll only swap the text-reading assertions. The colour checks still need the TextView itself for getCurrentTextColor, so those keep calling textView(...). The address assertion, which spans two lines, gets the same substitution. The device info header assertions go through report.getWindow().getDecorView() as the parent. That is the same route the new Activity overload takes, so either form works. I'll keep the View form since the code already has the `screen` variable.

For edge cases: a missing id would now fail with a NullPointerException inside the helper rather than at the call site. That matches the current behaviour of the private helpers. A wrong view type would raise a ClassCastException, as before. Text containing newlines, such as "Last seen\n 28-03-2024" or the tile labels, passes through unchanged because toString keeps the characters. An empty field returns "", which the resident search reset test relies on for block_ed.

No new test is needed; the existing assertions are what pin the behaviour down. Every expected string stays exactly the same: the grid statuses ACTIVE and OFFLINE, the labels and counts arrays, the incident user id, date, time, location and report. So the suite passing unchanged is the check that the shared helper reads exactly what the inline chains did.